When the second-server test button is pressed and the device has no last known GPS location, the packet should not fail or send stale data. It should wait for a fresh fix, send once one arrives, and confirm to the user. Location updates should not stay active afterwards.

The test-packet path probably reads the last known GPS location and builds the packet from it. When that location is null, it has nothing to send, so it likely errors out or does nothing. The fix I want is to fall back to requesting location updates and to send the packet from the first fix that comes in. Afterwards the listener has to be unregistered, so updates don't keep running or send repeat packets. A single-update request is an alternative, but what matters to me is that nothing stays registered.

I'm pinning this down with a test in SecondServerTest. It clears the GPS last-known location through the shadow LocationManager, opens the screen, and clicks test_button. It idles the main looper and then simulates a location. The test asserts three things: the dialog shows the package_sended message, the tracker holds two records, and getLocationUpdateListeners is empty afterwards. The two-record count mirrors the existing successful-send expectations, which I still need to confirm.